On the current-run workout achievements screen, the achievements list never reappears when progress is zero. After a sync or logout has hidden it, it stays hidden. The list should show straight away with zero progress, as it already does once the progress animation finishes.

Right now `startProgressAnimations` returns early when `progress == 0`. The only code that sets `binding.rvAchievements.isVisible = true` is inside the `onAnimationEnd` callback of the animator set from `getProgressAnimationSet`. The existing comment even says this callback is the only place in the class that shows the list again after a sync or logout hid it. So a zero-progress run takes the early return, nothing restores visibility, and the user sees an empty screen. The counters also never animate because `startCounterAnimations` is never reached, which is fine here.

The smallest fix is to make the list visible inside the zero-progress branch before returning. I won't run a zero-length animation just to reach the listener. I'll keep the counter animations skipped as they are now and update the comment in `onAnimationEnd` to mention both reveal paths. A test should hide the list, call the method with zero progress, and assert the list is visible. A second test should check that a non-zero progress value still reveals the list only after the animation ends.